The popup sizing code in ContentRenderer and the related content lambdas types its height limits as `vv2`. That name says nothing about what the value is. It should read as a density-independent dimension, so that the max-height logic is easy to follow and keep consistent across files.

Today the popup branch in ContentRenderer builds a `vv2` from `constraints.b() - 6.0f`. It passes that, together with `Lookup.windowHeight(composer)`, to `qz3.j` and casts the result back to `vv2`. The comment above the block also says the result "is cast to vv2". The same pattern recurs in ContentLambda6 (subtracting 12 and 32) and in ComposeContentLambda2 (subtracting 12 and 6), where the `.o` field feeds a height bound. The type's name gives no hint that it wraps a dimension value, which makes this sizing logic hard to read.

I'm renaming the type to `Dp` everywhere it appears, including the cast and the comment. The class itself is probably not among the lines here, so its declaration and any other users still need a look; every reference has to move together or the build breaks. This is a pure rename. The arithmetic, the `qz3.j` call and the `.o` access stay the same, so behaviour doesn't change. Tests only need to confirm the project compiles and that popup heights are unchanged.